Several names in the TV player activity say something different from what the code does, and that keeps misleading whoever reads or changes it. The list of hidden categories is called an ID list but holds category names, and it is compared against category names. The EPG adapter used on TV boxes is named as if it were for tablets. The value tested for HLS and DASH suffixes is the URL's last path segment, not a URI. The names should match what each value really is, and the player's behaviour must not change at all.

The activity reads keys from the "catptable" table through LocalDb.readKeys. It keeps only rows that start with AppConstants.playlistPrefix, strips that prefix, and stores the rest in hiddenCategoryIds. The comment there says plainly that what is left is a category name: with prefix "p1", the row "p1Sports" hides the category named "Sports". Later, in the loop over categoryDb.getCategories, the check is hiddenCategoryIds.contains(cat.categoryName). So the vector has held names all along, and the "Ids" in its name, and in the locals catIds and catId, points readers toward a category-ID lookup that does not happen.

The same kind of mismatch shows up elsewhere. epgListAdapterTablet is created only when HomeActivity.isTv is true, and the two EPG handlers pick it with that same isTv test before calling notifyDataSetChanged. The type is already EpgListAdapterTv, so "Tablet" is simply wrong. In the media-source setup, mainUri holds the result of getLastPathSegment, and the contains checks for "m3u8", "m3u", "mpd" and their uppercase forms run against that segment, not against a full URI.

I plan to rename them to hiddenCategoryNames, epgListAdapterTv and lastPathSegment. The readKeys result becomes hiddenRows, with the loop variable row, because those values are raw table rows that still carry the prefix, not names yet. The code might also suggest going further, for example switching the hidden-category match to category IDs so the old name would fit, or cleaning up the duplicate case checks while I am in the suffix code. I am not doing either. Matching by ID would change which categories get hidden for existing stored rows. Touching the suffix tests would change which source type some URLs get. This is meant to be a rename with identical behaviour, so the conditions, the clear() calls and the branch order all stay as they are.

The comments need to follow the renames. The note above the adapter choice names epgListAdapterTablet and has to say epgListAdapterTv, or it will point at a field that no longer exists. The comment about the last path segment being null for URLs without a path still fits the new name, so I leave it alone. The rename does not change that behaviour either way.

hiddenCategoryIds and epgListAdapterTablet are public fields, so another class could reference them. I still need to search the project for uses outside this activity before renaming. Any hit would need the same rename, or the build breaks. The locals mainUri, catIds and catId are scoped to their methods, so they are safe to rename. I also need to make sure every occurrence inside this activity is covered: the field declarations, the clear() in the rebuild method, the add in the prefix loop, the contains check in the category loop, the assignment where the adapter is created on TV boxes, and both EPG notify sites.

Tests should show that nothing observable moves. A stored row of prefix plus "Sports" should still put the "Sports" category into adultCategories and keep it out of ChannelRegistry.categories. A row with a different prefix should still have no effect. On a device where isTv is true, the adapter behind shortEpgList should still be the EpgListAdapterTv instance, and the EPG handlers should notify that one. Stream URLs ending in "1234.m3u8" and "x.mpd" should still get HLS and DASH sources, and a bare "1234" should still get a progressive source.